The click handlers that log Umeng analytics events call an unclear entry point, `c.b(...)`, which hides what they do. They should log the same event names through the SDK's readable public API, so the tracking code is understandable and keeps working with the documented interface.

Today ZhiboMyListClickListener's onClick calls `c.b(fragment.getActivity(), "N_Class_Notification")` through an import of `com.umeng.analytics.c`. After that it starts ZhiboMyListActivity and hides the new-message badge. Why the SDK's class and method are named `c` and `b` is unclear. What the call does is plain from how it is used: it passes a context and an event id, which is what `MobclickAgent.onEvent(Context, String)` takes. So I switch the import to MobclickAgent and call onEvent with the same arguments. I keep the event id and the call order exactly as they are, so the dashboard keys do not change and the event is still sent before navigation.

The same pattern appears in many sibling listeners and in ChatPhoneFragment. Some use a fully qualified name instead of an import. All of them need the same treatment, and I will search the project for any remaining `analytics.c` references. A test should check that tapping the view still logs "N_Class_Notification", starts ZhiboMyListActivity and leaves the badge INVISIBLE.